The project's logging helper and the base class's static dispatch entry point are being renamed across the codebase. The one-letter logging class name gives no hint of its purpose, and the dispatch method's name does not match the new convention. The export history list screen still calls the old names everywhere it traces section entry and exit, logs counts and messages, and styles the error-detail label, so it will not build once the rename lands. Please bring this screen in line with the new names, keeping every log call and the label styling behaving exactly as it does now.

Right now nearly every case in the `dispatch` switch of `ExportHistoryList` follows the same pattern. It builds a `tag` and a `section` string. It calls `L.trace(tag, section)` on entry and `L.fine(tag, section)` on exit. In between it uses `L.d` or `L.i` for counts and messages, such as `countLabel` plus `cursor.getCount()`, or `countLabel` plus `count`. The case that adds a `TextView` for an error message also styles it with a static call to `BackupStateManager.invokeStatic(178850, labelView, context, R.style.TextAppearance_Small)`. This class depends on both names, and both are changing in other files. The logging facade becomes `AppLog`, and the base class's static entry point becomes `staticDispatch`. Once that happens, this file references symbols that probably no longer exist, so it has to follow.

I'm doing a straight rename at each call site. I'm not adding a local alias or a private forwarding helper in this class. A forwarding shim would keep the old spelling alive in one place and defeat the reason for renaming. It would also add another layer to a class that already routes everything through integer case ids. I'm also not changing the method signatures. `trace`, `fine`, `d` and `i` keep their names and take the same `(tag, message)` arguments. The static call keeps the same id, `178850`, and the same argument order. Only the receiver name or the method name changes.

What has to stay exactly the same matters as much as the rename. The pairing of trace on entry and fine on exit has to be kept in every branch, including the early-exit paths. In the cursor-empty `else` branches of cases 63, 67, 68, 69, 70 and 71, the code closes the cursor, logs a `d` message and then a `fine`. Those must still pair up. In cases 67, 69 and 70 the success path ends with a `fine` that carries `resultLabel` and `success` in place of `section`, and that must not turn into the plain section form. The decoded strings and the key arithmetic around them are untouched. I won't reformat those blocks, because the indentation there is irregular and reflowing it would hide the real change.

Case 22 deserves care. It has two exits, an `i` message with `fine` when nothing is found and a `d` count with `fine` otherwise, and `count` and `handler.sendEmptyMessage(0)` have to stay where they are. The case that calls `handleCase(103001, errorCode)` is a dispatch within this class, not the renamed static entry point, so it stays as is. The `default` branch still defers to `super.dispatch(caseId, args)`. That instance method name is not part of this rename, and I'll leave it alone.

Beyond this file, every other subclass of `BackupStateManager` and every other user of the logging facade needs the same treatment. I'll grep the whole project for `L.` used as a class receiver and for `invokeStatic`, so no caller is left behind. Any reflection or string-keyed lookup of those names also needs a look. A compile-only check would miss those.

For testing, a successful build is the main proof. Beyond that, a test with a stub or spy logger should confirm three things for each of the history item builders. First, the trace and fine calls still come in matching pairs for both the cursor-present and cursor-empty paths. Second, the count and result messages still contain the appended numbers and booleans. Third, the error-detail label still has the small text appearance applied and is still added to `layoutDetail` when that view exists.